The status bar placeholder views in BaseActivity get their background from an inline Color.argb(0, 0, 0, 0) call, in two places. The intent, a fully transparent bar, is not obvious at a glance. The code should state that intent clearly while keeping the colour exactly the same.

In BaseActivity there are two paths. One reuses an existing statusBarView and makes it visible. The other creates a new statusBarView2, gives it layout params and an id, and adds it to contentView. Both paths set the background with Color.argb(0, 0, 0, 0). That is zero alpha and zero RGB, which is the same int value as the framework constant Color.TRANSPARENT. Swapping the inline call for the named constant in both places changes no pixel. It also skips a trivial computation, and it makes the intent obvious to anyone reading the code.

I keep setBackgroundColor rather than switching to something like setBackgroundResource with a colour resource. The branches, visibility handling, layout params, id and addView call stay as they are. Nothing else has to change. A test, if any, only needs to check that the view's background colour is 0 after setup in either branch.